Callers that hold a link of unknown kind cannot open it through AppRouter in one call. A web address belongs in the browse screen, and an in-app path belongs to the router. Today each caller must sort this out itself. AppRouter should take any link and send it to the right place, and it should quietly ignore an empty link.

AppRouter already has openBrowse, which builds a DefaultUriRequest for "/browse", puts the url in "extra_url" and starts it. The router itself can open app paths through Router.startUri. No one entry point decides between the two. So a caller that gets a link from a server field or a card tap has to check the scheme itself, or it hands a plain web address to the router, which probably has no handler for it. I will add a static openUrl(Context, String). It returns early when TextUtils.isEmpty(url), which needs the android.text.TextUtils import. It sends anything starting with "http://" or "https://" to openBrowse and everything else to Router.startUri.

I am keeping the check to a plain prefix test rather than parsing a Uri. That keeps it simple and matches how openBrowse takes a raw string. One catch is that the check is case-sensitive, so "HTTP://" goes to the router. The call sites that do this sorting themselves still need a look so they can switch to the new method. Tests should cover three things. Null and empty input must do nothing. Both web schemes must reach the browse screen with the url intact. A path like "/home" must go to the router.